The view-id constants our fragments use to find their list and pull-to-refresh views are named inconsistently. Some fragments use snake_case names on `ResourceIds`. The robots screen uses a separate `ViewIds` holder for the same kind of lookup. This makes the lookups harder to read and search, and easy to get wrong. All of these lookups should go through a single, consistently camel-cased set of id names. The robot version screen, the site list and the robots list should keep finding, filling and refreshing their views exactly as they do today.

In this fragment, every view lookup goes through `ResourceIds` with snake_case names:

- `onViewCreated` finds the RecyclerView with `recycler_view`, sets a `LinearLayoutManager` and installs an empty `VersionAdapter`.
- `showAgents` looks the RecyclerView up again and calls `setItems` only if the adapter is a `VersionAdapter`.
- The refresh toggle looks up `swipe_refresh_layout` twice, to call `setEnabled` and `setRefreshing` with the same flag.
- `onDestroyView` clears the adapter before calling super.

`SiteFragment` uses the same two snake_case names. `RobotsFragment` is the odd one out: it imports `ViewIds` and uses `robotsRecyclerView`. Those neighbours also still call unclear single-letter members such as `h` and `f`. The naming has simply drifted, and I want one spelling for each id in every caller.

I'm renaming the constants themselves to `recyclerView` and `swipeRefreshLayout`, then updating every reference. The alternative would be keeping the old names as aliases beside new ones, but two names for one id is the drift I'm trying to remove. I'm also not switching these callers to raw `R.id` values, even though the new `CamerasFragment` does that with `rv_devices`. Every fragment that already goes through `ResourceIds` should keep doing so, just under consistent names.

In this file, every occurrence changes: the lookups in `onViewCreated`, `showAgents`, the refresh toggle and `onDestroyView`. The comment in `onCreateView` also changes, because it names the ids that `fragment_box_version` must contain. None of these lookups null-check the result. So the renamed constants must keep resolving to the same underlying ids, or the first call will throw. For `ResourceIds` I only change the field names, not their values.

The riskier part is `RobotsFragment`, which moves from `ViewIds.robotsRecyclerView` to `ResourceIds.recyclerView`. I still need to check that its layout's RecyclerView carries the id that `recyclerView` maps to. If it doesn't, the layout or the mapping has to change too. I also need to search for any other users of `ViewIds` or the old names, which may now be stale and won't compile. The compiler will catch missed references, but not a constant pointing at the wrong view.

Tests should confirm each affected fragment still:

- inflates and sets up its list;
- has `showAgents` deliver items to the `VersionAdapter`;
- toggles refresh enable and refreshing state together;
- clears the adapter in `onDestroyView` without throwing.

For the robots list, I want a check that the RecyclerView is found and gets its layout manager and divider.